On the user home feed, the collect ("want to go") button on footprint entries does not show whether the user has already collected the footprint. Route entries reflect this, but footprint rows can show a stale or wrong state, especially after a row is recycled. Separately, when a collect request finishes after the user has scrolled and the row now shows a different entry, the button and count of that unrelated entry get overwritten. The button and count should always match the entry currently on screen. The data should still update when a request succeeds.

At present the route bind method sets the collect button's selected state from collectedStatus, but the footprint bind path in onBindViewHolder does not. It reads zj from dyB.getZuJiB() and sets the time, rating and count, and never touches holder.btnXQu_it's selected state. A recycled holder therefore keeps whatever state the previous entry left on the button. The toggle logic in reqXQu_zuji reads the target from img.isSelected(), so a wrong visual state also flips the request in the wrong direction. I set the selected state from zj.collectedStatus early in the footprint bind, as the route path already does. I also update the comment in reqXQu_zuji so it says the bind methods, not only onBindViewHolder_route, provide that state.

The second problem is in the success callbacks of reqXQu_zuji and its route twin. They capture the bean, the ImageView and the holder's tvXQu_it, then write to the views without checking anything. The request is asynchronous, so by the time it returns the holder may be bound to another item. Writing the button and count then corrupts what is on screen. Updating the bean itself is still correct, because it belongs to the list entry that was toggled.

I check whether the holder still shows the same bean, not just the same position. Comparing the captured pos with getAdapterPosition alone would fail if the list changed and the slot now holds another entry. A new helper, showsEntry, maps getAdapterPosition() - 1 back into the list and compares by identity: getZuJiB() for track entries (isTrack) and getRouteB() otherwise. The "- 1" suggests a header row at position 0, but I should confirm that the other callers use the same offset. If the position is out of range, for example NO_POSITION gives -2, the helper returns false and the views stay as they are. The bean and count still update, so the next bind shows the right state.

Tests should check three things. A recycled footprint row shows its own collectedStatus. A success that arrives after rebinding leaves the new row's button and count alone but updates the original bean. A success that arrives while the row is still bound updates both views.